The slide-in animation direction in BooksDetails, and in the other screens using these animations, is given as the bare number 3. Readers can't tell which way the view slides. The direction should use the library's named constant, so the intent is clear and the behaviour stays the same.

In BooksDetails, the warning animation `wan` is a SlideInAnimation on `result`, set up with setDirection(3) and a 500 ms duration. The literal 3 only makes sense to someone who knows the easyandroidanimations numbering. One comment elsewhere even says "Direction 3" without saying what that means. The same magic number appears in ForgetPassword, EmailSignIn, EmailLogin, Setting, SearchResults (both the SlideIn and the SlideOut) and PaperPreview. Fixing only one screen would leave the rest inconsistent.

I'll import com.easyandroidanimations.library.Animation and pass Animation.DIRECTION_UP everywhere, keeping the 500 ms duration unchanged. I prefer the library's own constant to a local one because it stays tied to the library's meaning. The one thing to confirm is that DIRECTION_UP really equals 3. If it doesn't, the slide direction would quietly change on every screen. A check that the constant equals 3, or a quick look at each banner, would settle it.